On the ID verification screen a new user cannot take any photos. Tapping a photo tile asks for all three verification photos before the camera opens, so the first one can never be taken. The screen also closes when microphone access is refused, although only the camera is needed here. It closes again whenever some other permission prompt, such as the camera view's own, comes back. If the screen is opened without a username, that value is null instead of empty.

Users should be able to fill in the form and take the three photos. Only the final submit should require all of them.

Today every photo tile in onClick (verifyImg, camImage and the "2" and "3" variants) runs validate_info before opening the capture flow. validate_info checks the text fields in order and then requires imageid1, imageid2 and imageid3 to be non-empty. For someone who has never uploaded, those ids are not known yet. So the first tap always fails with "take verification image of selfie with ID" and takePhotoClick is never reached. That is the blocker. The form checks still make sense before the camera opens, because the fields are copied into the upload fields at that point. The photo checks only make sense at submit time.

I considered three fixes. Dropping the validation from the tiles would lose that field copy. Splitting validate_info into two methods would duplicate its long chain of text-field checks. Instead I'll give validate_info a boolean that says whether to include the photo checks. The three image-id branches each get guarded by it, and the ordering and "first failure only" behaviour stay as they are. The tiles pass false. updateInfo, which leads to updateUserInfo, passes true, so submitting still needs all three images. Those come either from the server or from a crop in this session. The doc comment should say the imageid requirement applies only with photos.

The permission handler has two separate faults. It reads grantResults[0], which is RECORD_AUDIO in the permissions array, while this screen only needs the camera, at index 1. And the finish() call sits after the switch. So any result whose request code is not REQUEST_RECORD_AUDIO_PERMISSION leaves permissionToRecordAccepted at its old value and closes the activity. The camera view probably issues its own permission request, so granting the camera there could still shut the screen down. I'll read index 1, guarded by grantResults.length > 1 so an empty or short result doesn't throw. I'll also move finish() inside the case, so other request codes leave the screen open. I'm keeping the field name and the request-code constant, but both Javadoc comments need to describe the camera result and the new behaviour for foreign request codes.

The last fault is small. b.getString("username") returns null when the extra is missing, whereas phone, id and me4uCheck keep their current reads. Defaulting username to "" makes a missing extra behave like an empty name. Wherever username is used later, it is probably placed into text or compared, so null is likelier to cause trouble there than an empty string. That is still worth a quick look.

Some edge cases. A denied camera result of length at least two finishes the screen. A result that is too short is treated as not granted and also finishes, which matches the old treatment of an empty array. Tapping verifyImg3 still calls takeBackPhotoClick, which I'm not changing. A user who crops only two photos and submits gets the message for the missing third.

Tests should show four things. First, a fresh user with valid text fields can tap the first tile and reach the capture flow without a photo toast. Second, submitting with a missing image shows the matching message and does not call the server. Third, denying audio but granting the camera for request code 200 keeps the activity open, while denying the camera finishes it. Fourth, a permission result with a different request code never finishes the screen. A launch without the username extra should also not crash and should show an empty name field.